The class that owns the spark-scan camera is called InterceptEvent. The name says nothing about what the class is for, which is managing the shared camera, its torch and its state transitions, so readers of the helpers are misled. The name should describe that role. Behaviour must not change.

Right now CameraPositionUpdater takes an owner typed as InterceptEvent and releases the camera through InterceptEvent.sharedCamera. The sibling helpers all do the same kind of thing through that owner: FrameSourceSwitcher, CameraSettingsApplier, TorchStateSwitcher, TorchOffSwitcher and CameraStartTask call InterceptEvent.runDone, and they read currentCamera or listener. The class is really the spark camera manager, so I am renaming it to SparkCameraManager. A rename is enough here. Adding a typealias or wrapper would keep the misleading name alive, and nothing outside the internal package probably needs it.

Every reference in the package has to change together: the constructor parameter types, the companion calls to sharedCamera and runDone, and the helper signatures such as switchToStandby and runDone in FrameSourceSwitcher. The class declaration, its file, and any other callers still need checking. This is a pure rename, so no test should need new assertions. The existing camera start, torch and standby tests should just compile and pass, with runDone still firing on the no-camera paths.